This redeem fragment still imports classes from old package locations that have since moved. The shared BaseResponse, the error reporter, CheckUtils, the Logger, the pay password and verify dialogs, and several lbf helpers such as EditTextUtils, ResourceUtils, ADIUtils, LbfStringUtil and WebNavigator have all been moved to new packages. Until the fragment points at the new locations, it will not compile against the reorganised modules. The fragment should resolve every dependency from its current home and keep its behaviour exactly as it is, so the package restructuring can land across the codebase.

The fragment imports BaseResponse from com.drabenia.netrequest.bean.resp and ErrorReporter from com.drabenia.netrequest.report. It takes CheckUtils from com.talroren.baselbf.utils and Logger from com.talroren.baselbf.log. The pay dialogs (PayVerifyDialog, PasswordDialog, PasswordInputListener) come from com.talroren.lbf.mvp.pay.verify and mvp.pay.password, and the lbf helpers come from com.talroren.lbf.utils. The packages are being consolidated. The sibling screens I'm touching in the same pass, such as PPlacementSellActivity and the trade detail activities, are moving to com.syreno.libs.base.bean.BaseResponse, com.talroren.baselbf.util.CheckUtils, com.talroren.library.util.log.Logger, com.talroren.lbf.module.pay.dialog for all three dialog types, and com.talroren.lbf.util for the helpers. So this file just has stale imports.

I'm only changing import paths, with no aliasing or wrapper shims. The class names stay identical, so no call sites in the body need to change. Re-exporting the old packages would keep two homes for the same class, which is the duplication the restructure is meant to remove.

There are a few details to watch. ErrorReporter stays under the drabenia netrequest module but moves into its util subpackage. AmountUtils and BigDecimalUtils remain in com.talroren.baselbf.utils, while CheckUtils goes to the baselbf.util package. That split is easy to get wrong by changing all three together, and one of the sibling files does keep AmountUtils and BigDecimalUtils under utils. DateUtils, the RatePresenter-related mvp.fund imports, AgreementTextHelper and the widget dialogs keep their current paths. I still need to check that ADIUtils really sits at com.talroren.lbf.util, since none of the sibling files import it.

There is no behaviour to test beyond compilation. The checks that matter are that the module builds and that no imports remain pointing at the old mvp.pay, lbf.utils or baselbf.log packages. A quick run of the redeem flow, including opening the password and pay-verify dialogs, would confirm the moved classes are the same ones the fragment used before.